The direct-sell farmer account screen no longer builds against the current shared image and view-contract APIs, and it has a latent intent bug. The image view and the Glide loader have renamed methods: one for a plain URL and one for a URL with a placeholder. The screen's presenter contract now expects a load-failure callback and a message callback. Separately, two intent-extra keys share the same string, so one extra can overwrite the other. The screen should compile again, show the error state when loading fails, toast presenter messages, and keep its extras distinct.

Today the activity calls `mIvAccountPic.load(accountPicPath)` for a bare URL and `GlideLoader.with(...).load(url, R.mipmap.ic_add_pic)` for the WeChat QR code and the card image. The shared image widgets now use `loadImage` for a single URL and `loadWithPlaceholder` for a URL plus placeholder. The other screens are moving the same way, for example MeFragment's avatar calls. So I map the one-argument call to `loadImage` and the two-argument calls to `loadWithPlaceholder`. I keep the same URLs and the same placeholder, so nothing visible changes.

The override currently named `setupImmersionBar` only calls `mLoadDataLayout.setStatus(13)`. That is the error state, not anything to do with the immersion bar, and it does not line up with the view contract as it now stands. I rename it to `onLoadFailed` and keep status 13 unchanged. I also implement `showMessage(String)` by forwarding to the existing `showToast`. I am not adding a new dialog or snackbar, because the toast helper is already what this screen uses. The presenter probably calls both methods, and I still need to confirm the exact contract interface signatures match.

`EXTRA_IS_NEW_ALT` holds `"is_new"`, the same value as `EXTRA_IS_NEW`. Any caller that puts both extras gets only the last one. The screen reads `accountPicPath` alongside `applyName`, so this key is probably meant for the account picture, and I give it its own value, `"account_pic"`. Callers that build the intent through these constants pick up the new value automatically. Any caller that passes a literal string needs a look.

Tests should check three things. An intent carrying both extras round-trips both values. A load failure leaves the layout in status 13. `showMessage` produces a toast with the given text.